MyCartViewModel_Factory declares that it implements an interface named `d` from `h.b` and takes its four dependencies as `a<...>` from `j.a`. These names are unclear, and they do not match the standard Dagger and javax.inject types that the rest of the dependency graph expects. The factory should be a Dagger `Factory<MyCartViewModel>` whose constructor and `create` accept `javax.inject.Provider` arguments. Then components can wire it directly, and readers can tell what it is. Its behaviour must not change.

Today the factory holds four fields typed `a<Application>`, `a<CartDataSource>`, `a<OrderDataSource>` and `a<Session>`. The constructor and the static `create` method take those same four types in that order, and the class implements `d<MyCartViewModel>`. The `get` method calls `.get()` once on each field and passes the results to `newInstance`. Beyond that call, nothing in the class depends on what `a` or `d` actually are. That is why these unclear names can be replaced with `Provider` and `Factory`, which offer the same `get()` contract.

I could wrap the existing types in an adapter, or leave them and convert at the call sites. Both would spread an extra layer across every consumer. Swapping the imports to `dagger.internal.Factory` and `javax.inject.Provider` is simpler, and it keeps everything else as it is: field names, parameter order, the `get` body and the `create` delegation to the constructor. Keeping the parameter order exactly as it is matters, because `newInstance` relies on that order.

The same mismatch probably exists in the sibling factories that share these dependencies. OrderTypeViewModel_Factory, LogoutViewModel_Factory, CheckoutViewModel_Factory and CartPromoCodeViewModel_Factory should get the identical treatment so the graph stays consistent. Any code that calls `MyCartViewModel_Factory.create` or its constructor with the old `a` instances still needs a look, because it will stop compiling until it passes `Provider`s.

A test should build the factory through `create` with four simple `Provider` lambdas. It should check that `get` returns a MyCartViewModel and that each provider is queried once per `get` call. It should also check that a second `get` queries each provider again, rather than reusing an earlier result.